The home video module's item spacing code calls an unclear `parent.n0(view)` on the RecyclerView and imports `DisplayUtils` from `util`. Other home modules are moving to the shared `app.device.util.DisplayUtils`. This holder should follow suit and use the readable RecyclerView API, so that the spacing logic is clear and matches its sibling holders.

In `VideoItemDecoration.getItemOffsets`, the adapter position comes from `parent.n0(view)`. The name says nothing, and I can't tell from here what it returns. The comment above the branches only makes sense if it is the child's adapter position: 15dp left for the first item, 10dp left plus 15dp right for the last, and 10dp left for the rest. `getChildAdapterPosition(view)` states that directly. The sibling decorations are already being moved to the same call, so I'll use it here too. It can return `NO_POSITION` for a view that is being removed, and that case will fall through to whatever the non-first branches do, which is worth a look.

The `util.DisplayUtils` import changes to `app.device.util.DisplayUtils` to match the other holders. I'm assuming `convertDpToPx` behaves the same there, which I should confirm. A test should check the offsets for the first, middle and last positions, and for a single item, which gets only the first-item left inset and no right inset.